The Robolectric screen tests that talk to the local feed server, the settings survey test among them, don't get a predictable server port. This makes them unreliable. Each of these test classes should run against a fixed, known port so the app and the server agree on where to connect.

SettingsSurveyTest uses FeedServerProcess and runs the settings screen under RobolectricTestRunner with the RealTabHost shadows. Nothing in the class currently controls which port the feed server uses, so the test depends on whatever port FeedServerProcess chooses. The same gap exists in the other screen tests that use FeedServerProcess: the news, feedback, legal pages, terms, detail and mute-bell tests. I'd rather not patch port handling inside each test body. FeedServerProcess.fixedPort() can be attached as a JUnit class rule, so the port is fixed once for the whole class, before any test method runs, and released afterward.

In Kotlin a class rule has to be a public static field. That means a companion object with @JvmField and @ClassRule, plus the org.junit.ClassRule import. Where a class already has a companion object, as DetailMuteBellTest does for BELL, the rule goes into it rather than a second one. The test bodies stay as they are. Running each class alone and as part of the full suite should show whether the fixed port holds steady across classes.